Every Robolectric test that runs against the stub forum server repeats the same setup: it starts the server, points the services.host property at it, and stops and clears everything afterwards. Each one also carries its own copy of the polling waitFor helper and rebuilds the same forum home logged in as alice. The copies have already drifted. In the private messages tests, waitFor keeps going silently when its condition never holds, so a stalled load shows up later as a confusing assertion failure. I want this setup and waiting shared across tests, and a wait that times out should fail at the wait.

PrivateMessagesTest creates its own StubServer on port 0 in setUp, sets the services.host system property from it, and stops it and clears the property in an @After method. It has a private waitFor that idles the main looper every 10 ms for at most 1000 rounds. That wait never checks its condition after the loop ends. inbox() builds a TapatalkForum by hand with id 1, the name "Test forum", the server's forum URL and alice's credentials. It launches SlidingMenuActivity with that forum as an intent extra and waits for forumStatus.isLogin(). ConversationsTest and ForumHomeTest contain nearly the same code. ForumHomeTest's waitFor does assert at the end, so the three copies already behave differently.

My plan is a shared JUnit rule, an ExternalResource, that starts the stub server and sets services.host in before(), and clears the property and stops the server in after(). It will also own one asserting waitFor and small builders for the common cases: the alice forum, a generic forum by name, and opening the forum home with or without waiting for login. A rule fits better than an abstract base test class. These tests already use RobolectricTestRunner, a rule composes cleanly, and each test keeps its own @Before for test-specific tweaks. Static helpers alone would still leave every test to manage the server's lifecycle.

Ordering matters here. In setUp, PrivateMessagesTest wraps the server's get_box and delete_message forum methods so it can record calls. That only works if the server already exists. JUnit runs a rule's before() ahead of @Before methods, so setUp can read standIn.server into a local variable and wrap the methods as it does now. Because setUp no longer starts a server, it no longer needs to throw Exception. The other helpers, addInboxMessage, message, the compose test's message count, and the api_level override in the delete test, will go through standIn.server. The CreatePmActivity compose flow, the RoboMenuItem presses and the fixed 200 ms sleep in the subject-validation test stay as they are.

The behaviour change I'm accepting deliberately is the stricter wait. With the shared waitFor, the wait in inbox() for a non-empty inbox adapter will fail right there if the list never loads. So will the waits for pm.isFinishing, the outbox count, and a deleted message disappearing. Today those cases fall through to a later assertion or a NullPointerException. Any existing test that only passed because a wait quietly timed out will now fail. That is a real signal, but I should keep it in mind if something breaks. Teardown also changes order: the property is cleared before the server stops instead of after. I don't expect that to matter, since nothing should read the property between those two steps.

Several other files change with this one. ConversationsTest and ForumHomeTest drop their own server fields, lifecycle methods and waitFor copies in favour of the rule. ForumHomeTest can statically import open and waitFor. Other stub-server tests probably follow the same pattern and need a look. In this file, the TapatalkForum, After, RuntimeEnvironment, ShadowLooper and BooleanSupplier imports become unused. Intent and Robolectric stay, because the compose test still builds CreatePmActivity with them.

The existing tests in this class pin the refactor down. The inbox and outbox listing, the compose flow with and without a subject, and deletion at api_level 2 all exercise the shared forum home setup and the recording wrappers. If they pass unchanged, the rule is wired correctly. The new failing-on-timeout wait is what makes a hung load show up as an error at the wait itself.